The mission API code, and the views around it, carry small leftovers that make them harder to read. Requests are stored in a throwaway local only to be returned on the next line. The history parsing uses vague names like itemsArray2 and itemObj2 for the per-day mission list. Nearby code has doubled semicolons, a redundant nested condition, unused locals and needless string concatenation. The goal is a tidy-up that leaves behaviour unchanged, so the code is easier to follow and review.

In MissionApi, the method that fetches today's missions and fetchGScoreHistory both build an anonymous JsonBodyRequest subclass. Each assigns it to a local `req` and only returns it after the closing brace. The temporary adds nothing, so I return the new JsonBodyRequest expression directly. Inside the gscore history parser, the inner loop walks each day's "item" array through itemsArray2 and itemObj2. Those names sound like a second copy of the outer items array, but the data is actually the day's missions. So I rename them missionArray and missionObj. The loop still reads only gscore and mission_name into each MissionItem and appends it to historyDay.missions, so the output is unchanged.

One edge case stays as it is: optJSONArray("item") can return null, and the loop would then throw. I am not changing that here, because this pass is meant to be a pure cleanup. Whether the parser already catches that failure around the loop still needs a look.

The neighbouring files get the same treatment. In GscoreHistoryView I drop the stray `;;` and rename the onResponse parameter from item to days, since it holds a list of HistoryDay. In UserInfoView I remove a nested if that repeats its parent condition. In GScoreIntroduction and CaptureActivity I inline or remove locals that do no work, and I give the thumbnail variables readable names. In MissionHistoryAdapter, `String.valueOf("" + gscore)` becomes `String.valueOf(gscore)`. The argument must still be a String, since an int would be read as a resource id. No tests target this, so existing behaviour is the guard: history should still parse and display the same scores and names.